In QuestManager, the helper `isBusy()` does not check whether the bot is busy. It scans `GameWorld.npcs` for a type-2 NPC labelled "Chuyển khu". The name misleads anyone reading the zone-switching conditions, so it should say what the method actually checks, with no change in behaviour.

The private static helper loops over `GameWorld.npcs`. It skips null entries, NPCs whose `type` is not 2, and NPCs whose `label` is not "Chuyển khu". It is used in two places. The first sets `statusStarted`. The second decides whether to call `Service.getInstance().requestChangeZone((byte) lastStep)`. Both read as "if not busy". In fact the check is about whether a zone-change NPC is present, which is why a zone change is only requested when one exists. The name `isBusy` hides that, and it could tempt someone to reuse the method for an unrelated "busy" check.

The method is private, so renaming it to `hasZoneChangeNpc` only touches its declaration and those two call sites in this file and nothing outside it. I am keeping the body and the negations exactly as they are. This is a rename only, so no behaviour test is needed. At most I would check that compilation succeeds and that no other reference to `isBusy` remains.